The way adjustExtremes in SlopeSegmenter moves the border between two neighbouring slopes to a peak has no focused tests. The only check here builds slopes from a whole track and compares distances within 150 m. What is wanted is exact, small cases that fix two rules. A low point before the peak stays in the slope that now ends at that peak. A low point after the peak moves to the following slope, and its distance is measured from that slope's new start. Both matter because climb statistics depend on where these borders fall.

adjustExtremes takes a list of SlopeSegment objects. When a slope's highest point lies before its end, it probably shifts the border with the next slope back to that peak, shortening one slope and lengthening the other. My reading of the expected behaviour is this. The shortened slope keeps its distance up to the peak. The lengthened slope takes over the stretch beyond the peak, including any lower point in it, and re-bases dToMinAltPoint on its new start. I still need to check how the current code handles that lower point. A point before the peak must not be moved or lost, and a point after it must end up in the next slope with the right index and offset.

A test driven by a real track, like the existing climb test, can't show this. The figures come out of the segmenter with wide tolerances, and nothing in it controls where the low point sits against the peak. I will build the SlopeSegment values by hand. A small factory sets every start, min and max field to one point. Two helpers then override the min and max, each setting the segment index, point index, altitude and distance together. That keeps every case to a few readable lines and lets me assert with a tolerance of 1e-9.

The first case has a slope of 100 m, dipping to 90 at 40 m and peaking at 150 at 80 m. Its low point sits in a different track segment (iSeg 1) from its start (iSeg 0), so the test also covers lows that cross segment borders. After the call, the first slope should measure 80 m and keep altMin 90. The next slope should keep its own 105, because the stretch it takes over runs between 150 and 120 and never drops below that. In the second case the peak comes at 60 m and a low of 80 follows at 90 m, all in track segment 0. The next slope should then measure 140 m. Its iMinAlt should become 9, since 80 is below its own 90, and dToMinAltPoint should be 30, which is 90 minus 60.

Only the test class gets new code. If either case fails, the fix belongs in adjustExtremes, and the test names spell out which rule broke.